Releasing a notice through the background release service causes several problems. When the service shuts down, the app freezes for about three seconds and can hit "Application Not Responding". Editing a notice that already has server-side attachments can crash, or can send a mangled path, when an attachment URL does not start with the expected server root. When a local attachment is still uploading, the service can decide that nothing is pending and start the release again. The shutdown check should no longer block the app, existing attachment URLs should be handled safely, and a pending attachment upload should stop the release from being retried.

Right now `onDestroy` calls `Thread.sleep(3000)` directly. `onDestroy` runs on the main thread, so every time the service finishes, the UI is blocked for three seconds. The sleep is there because `onHandleIntent` only queues async requests and returns. The destroy logic waits for responses before it checks `isNeedWait` and `isFinish`. It then restarts the service with the same `releaseDataEntity`, calls `super.onDestroy()`, or both, since the two checks are independent. I want to keep that decision logic and its conditions exactly as they are. Only the waiting moves off the main thread: the same body goes into a `Runnable` posted with `handler.postDelayed(..., 3000)`. The class already uses a `handler` field, which the comment says runs on a handler thread. I still need to confirm it is created before `onDestroy` and is not quit before the delayed post fires. Otherwise the runnable never runs and `super.onDestroy()` is skipped entirely. Inside the runnable, `this` no longer means the service. So the `Intent` must be built with `ReleaseNoticeIntentService.this`, and the deferred call must be written as `ReleaseNoticeIntentService.super.onDestroy()`.

I chose a delayed post over simply deleting the sleep because the three-second grace period is what lets responses set `isFinish` or `isNeedWait`. Without it, the retry check would fire immediately and restart far too often. One consequence is that the framework's `onDestroy` now returns at once, while the real cleanup happens later on the handler's thread. The restart with `startService` also happens from that later callback. The same restart could therefore come from a service instance that Android already considers destroyed. I think that is acceptable, but it is worth keeping in mind.

In the attachment loop, non-local attachments have `Urls.SFS_ROOT_HTTP.length()` characters chopped off unconditionally. If the URL is already relative, or is shorter than the prefix, this either throws or corrupts the path. A retried service is a likely source of already-stripped URLs, since the same entity is passed again. Guarding with `startsWith` makes the strip idempotent.

For local attachments that are not yet uploaded, the loop counts them and clears `isAllForward`, but it never sets `isNeedWait`. So `onDestroy` could see nothing pending and restart the release, or tear down mid-upload. I'll call `setIsNeedWait(true)` there. The upload completion path probably needs a look to make sure it clears the flag again.

Tests should pin down three things. First, `onDestroy` returns without blocking. Second, an attachment URL without the prefix passes through unchanged. Third, a pending local attachment prevents the restart.